The Java screens no longer build against the Kotlin preferences class. Some calls they make have no matching member: reading and resetting the counter that numbers new conversations (clearing the history resets it), and asking whether the user is premium under that exact name. There is also a JVM name conflict around the sort-order getter. The Java code should compile and behave as it does now.

The Java callers address the conversation counter as a property called currentPosition, using a getter and a setter. The class already keeps that counter under the "conversationTitleCount" key through getConversationTitleCount and setConversationTitleCount. So I am adding a var currentPosition that delegates to both, rather than a second stored value that could drift out of step. For the premium question I am adding isPremium() as another alias of isPremiumUser(), alongside the existing isSubscribed(). It reads the same flag and adds nothing new.

getSortOrder() returns the asc/desc sort type. Its JVM name probably clashes with an accessor generated for some other member named sortOrder. I need to check where that comes from before settling. I am giving this function the JVM name sortOrderOf, which is the same approach the other files take for their clashes. Kotlin callers keep using getSortOrder. Java callers that invoked the function directly now need a look, so they end up on the intended member.

A test should confirm three things. Setting currentPosition and then reading getConversationTitleCount returns the same value, and resetting it to 0 persists. isPremium always matches isPremiumUser. getSortOrder still returns getSortingAscDescType.